The course outline fragment calls its routing and reactive-stream libraries through short, unclear names such as `a_2.a().a(...).a(...).j()` and `.b(...).a(...).b(new e_2<...>)`. These probably do not match the public ARouter and RxJava APIs the project builds against, and nobody can tell at a glance what they do. The fragment should use the libraries' documented calls and keep its behaviour. A signed-out user who taps a lesson still goes to the login screen with the re-login flag set. The downloaded-video lookup still runs off the main thread and delivers its results on the main thread.

Today the fragment imports `com.alibaba.android.arouter.d.a_2` and `io.a.d.e_2` and chains single-letter methods on them. In `onChildClick`, a null user from `AppUserInfoHelper` triggers `a_2.a().a("/public/LoginActivity").a("isAgainLogin", true).j()`. Read against ARouter, that is getInstance, build the path, add a boolean extra, and navigate. The download lookup chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new e_2<DownloadChangeAction>())` on `getVideoInfo`. Given the `accept` override, those most likely stand for subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I can't confirm these names resolve against the real artifacts, so I will call `ARouter.getInstance().build(...).withBoolean(...).navigation()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` directly.

I could add a local wrapper around the routing call to hide the login redirect, but the same four-step chain sits in the chapter activity, the system-datum fragment and `OutLineAdapter`. A one-off helper would hide nothing useful, and using the public API everywhere keeps each file readable on its own. I will use fully qualified scheduler names here so I don't have to add more imports. Other places in the module that still use these short names need a look as well.

In this fragment the login branch sits in an if/else, so no early return is needed once navigation fires; the else branch never runs for a null user. I must keep the extra a boolean, because the login screen reads `isAgainLogin` as one. A test should check that a signed-out child click builds "/public/LoginActivity" with `isAgainLogin` true and never reads `childBean`. It should also check that the `getVideoInfo` stream subscribes on the io scheduler, delivers on the main thread, and that `accept` still handles the 6 and 7 action codes described in its comment.